Opening Settings on a device whose language isn't in the app's language list crashes. It should open normally and show English as the selected language, matching the English strings the app falls back to in that case.

In exectution(), when the user has never changed the language manually, I look up Locale.getDefault().getLanguage() in languageItemCode with indexOf and use the result to index languageItem for the label. An unlisted device language, Japanese for example, makes indexOf return -1, and languageItem[-1] throws. The comment there even says the language must be listed, which real devices can't promise. The manual-change branch reads the saved "multilangcode" index, defaulting to 0, so it isn't affected.

The smallest fix is to clamp the lookup with Math.max(0, …) so a miss lands on index 0. That entry is English, which is also the string set the app shows for unlisted languages, so the label tells the truth. A separate contains-check branch would do the same thing with more code. I'll rewrite the comment to describe the fallback. A test should set the default locale to Japanese, open Settings, and assert that the language view reads "English".